The card-drawing code is hard to follow because its names mislead. The two public fields on the card table that everyone sets are named like a position, but they actually hold the width and height a card is drawn at. The drawing method is named for a "selection" when it draws a single card with its shadow. Several locals in the sheet-slicing code and in the sprite renderer have unclear names. The hand method that the game screen uses for the player's hand is named for the opponent. Please rename these to match what they do, with rendering left exactly the same.

Right now CardTable keeps two public ints, posX and posY. The constructor sets both to -1, and drawSelection returns early if either is below 1. Their only other use is as the target size. The sprite's scaleX is set to posX divided by its width, scaleY to posY divided by its height, and shadow.fitTo gets the same pair. The comment even says a 100 pixel sprite with posX 50 ends up with scaleX 0.5. They never position anything, since the x and y arguments do that. LanmetorTable assigns cardWidth and cardHeight to them, which confirms they are a size. So I'll call them drawWidth and drawHeight.

drawSelection picks a sprite through slotOrder. It falls back to cardSprites[52] when the slot is outside 0..55 or the mapped card is outside that range. It draws the shadow at alpha 0.6 offset by 2 pixels, then draws the card on top. That is simply drawing a card, so I'll rename it drawCard. The local "spin" becomes cardSprite. LanmetorTable already has its own drawCard(x, y, cardid) that forwards to this one. Sharing the name across the two classes is fine, but the argument orders differ (slot first here, the id last there), so I need to update both call sites carefully and not swap anything. I'll also update the comments that mention the old names, including the constructor note that a size below 1 makes the method draw nothing.

In layoutCards, spinLayerGap is the margin around the sheet. It is subtracted twice from the usable width and added to both srcX and srcY. I'll call it outerGap. row2, col2 and row3 are meaningless, so they become sheetRow for the suit's row lookup and cellCol and cellRow for the slot's grid position. The usable height still uses topPadding and bottomPadding while srcY uses the outer gap. I'll keep that exactly as it is, because this work is only about names.

Two neighbouring names have the same problem. In ScaledGraphics the field "transform" is a TextureRegion that gets setTexture, setRegion and is then passed to batch.draw. Calling it region says what it is. In LanmetorTable, drawOpponentHand calls drawCards(hand, true, true), and GameScreen passes it this.playerHand. The opponent's hand goes through drawHandBack with aiHand, so the current name is wrong. It becomes drawPlayerHand, and I'll update the GameScreen call. Other callers of drawSelection, posX/posY or drawOpponentHand elsewhere in the project would break the build, so I'll search for them before finishing.

I'm deliberately not changing anything else I notice. That includes the early-return guard, the fallback to sprite 52, the shadow alpha, the 2 pixel offset and the requirement that layoutCards runs before drawing (shadow is null until then). Renaming alone keeps the risk close to zero. Any behavioural cleanup, like a bounds check that matches the array size, would deserve its own review.

For tests, the important property is that nothing renders differently. A check should confirm that drawCard with the default -1 size draws nothing. It should also confirm that after setting drawWidth and drawHeight the chosen sprite's scale equals size divided by sprite dimension. An out-of-range slot should still resolve to sprite 52. Sprite source rectangles from layoutCards should also be unchanged for a known sheet size, for example the 912 pixel wide sheet the comment describes giving 100 pixel cells with the outer gap of 2 at the left edge.